In the office rent listing screen, when a page request fails (a plain error message, an unauthorized response that sends the user to login, or the other error code), the loading dialogs stay on screen, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck and skips that page on the next try. The re-query triggered after a token refresh also reuses whatever page number was current. An empty first page can also leave one loading dialog open. Errors should end every loading indicator, let the failed page be requested again, and re-queries should start from page one.

Today `response` in `OfficeNewRentFragment` handles 102, 1022 and 202 by only toasting, and 202 also opens `LoginAllActivity`. Nothing closes `mDialog`, `mDialog2` or `mDialog3`, nothing stops `srl_refresh`, and nothing touches `pageNum`, `isLoading` or the adapter's footer state. `fetchData` opens `mDialog2` and its comment says the first-page response closes it, but if the response is an error code instead, the dialog stays open. In the empty-first-page branch only `mDialog2` is closed, while `mDialog3`, which is probably opened by another path into the same query, stays up. And 1111 calls `selectShopPage` again with the current `pageNum`, so a retry that follows a failed or half-done load-more asks for the wrong page.

Rather than copying the same cleanup into three cases, I want one private helper that each error case calls after its toast (and after starting login for 202). It closes all three dialogs, stops the refresh spinner if the view exists, and undoes a load-more. I need to check that `DialogUtil.closeDialog` tolerates null, since not every dialog will have been created; the existing code null-checks before calling it, so this still needs a look. For 1111 I reset `pageNum` to 1 before re-querying, which matches "re-run the current query" as a fresh list. In the empty branch I also close `mDialog3` so no loader outlives an empty result.

Rolling back paging is the subtle part. From the fragment's logic, only load-more raises `pageNum` above 1, so when an error comes in with `pageNum > 1` I take it as a failed load-more: decrement `pageNum`, clear `isLoading` so scrolling can trigger another attempt, and call `adapter.changeState(0)`, which I expect returns the footer to its idle state; I should confirm what 0 means there. I guard on `adapter != null` because an error can arrive before the list is set up. If a first-page error arrives, `pageNum` is already 1, so nothing is rolled back and only the indicators are cleared. I update the comments in `fetchData` and above the switch to say that errors also end the loading state and that 1111 restarts from page 1.

A test should feed each of 102, 1022 and 202 into `response` and check that no dialog is left showing and the refresh spinner is off. With `pageNum` at 3 and `isLoading` true, one error should leave `pageNum` at 2 with `isLoading` false and the footer idle. With `pageNum` at 1 it should stay 1. Code 1111 should issue `selectShopPage` with page 1, and an empty first page should close `mDialog3` as well.